When a descriptor's kind is TypeKind.INSTANCE, unwrapInline looks up its registered contextual descriptor, then ignores the result and returns the original descriptor. Callers therefore never see the real underlying shape of contextual types. It should resolve to the registered descriptor and keep unwrapping that.

Right now unwrapInline checks whether the descriptor's kind equals TypeKind.INSTANCE. If it does, it calls TypeRegistry.getContextualDescriptor with the compose context and throws the value away, so the caller always gets the contextual placeholder back. Only inline descriptors are unwrapped further, through element 0. The lookup clearly exists to find the concrete descriptor behind the contextual one, and the comment openly admits the result goes unused. That defeats the function's promise to unwrap until a non-wrapper is reached.

I will keep the lookup's result. If it is non-null, I recurse on it, so a contextual descriptor that resolves to an inline class, or to another contextual, is unwrapped all the way down. If it is null, because nothing is registered, I fall back to the original descriptor, as today. I am assuming the lookup can return null. That still needs checking against TypeRegistry.

A registry entry that maps a descriptor to itself would now recurse forever. That is probably not an expected setup, but it is worth keeping in mind.

Tests should cover four cases:
- a contextual descriptor registered to a plain descriptor
- one registered to an inline wrapper
- an unregistered contextual descriptor, which should be returned unchanged
- an ordinary inline descriptor, to confirm it is unaffected